The stamps grid on the subscription (abonement) screen sets up its flexbox layout through calls named U, T, V and S with bare numbers. Nobody can tell what they do, and the comment next to them admits it. The layout should be configured in readable terms, so the intended wrapping and alignment is clear, while the stamps keep laying out in wrapping rows from the start of each line.

In initViews, the FlexboxLayoutManager for abonement_stamps_recycler is configured with U(1), T(0), V(0) and S(0). The comment beside them says plainly that their meaning isn't explained. What I want is wrapping rows of stamps, packed from the start of each line and aligned to the top. The library exposes this through the flexWrap, flexDirection, justifyContent and alignItems properties, with named constants in FlexWrap, FlexDirection, JustifyContent and AlignItems. I'll set those properties directly and import the constant classes.

I'm not certain which property each lettered call maps to, so I can't promise the numeric values match. Setting WRAP, ROW, FLEX_START and FLEX_START spells out the layout I actually want. A short comment can then state the intent instead of apologising for it. The adapter and the layoutManager assignment stay as they are. What I'd check is that stamps still wrap onto new rows when they overflow the width, start at the left of each row, and sit top-aligned when items differ in height.